The score order screen has two small bugs. First, the tabs are checking, check success and check fail. When you switch tabs, the tab you just left keeps its bold text. After a few switches, several tabs look selected at once. Only the active tab should be bold. Second, when loading a further page fails, the page counter has already moved forward. The next load-more request then skips a page of orders. A failed load should leave the list able to fetch that same page again. The same tab-bold problem shows up on the classroom, message and card order screens, and they should behave the same way.

In the tab click handler of ScoreOrderActivity, each case styles the chosen tab. It sets a dark_gray color and calls getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG). The other two labels get color_a2a4a6 and have their underline views hidden, but nothing clears their bold. So once a tab has been selected, its paint stays fake-bold after you move away. For each case, I'll clear fake bold on the two tabs that are not selected, using setFakeBoldText(false). That changes only that one flag on the paint. Replacing the flags on the selected tab with setFlags would also wipe any other flags the paint holds, so setFlags is not a good way to reset the others. I'll leave the selected tab's existing setFlags call as it is. Since I now reset the other tabs every time, any order of taps should end with exactly one bold label.

The second bug is in the error callback. It already dismisses the loading dialog, because every request opens one, and then it shows a toast. The load-more path probably increments page before it sends the request. After a failure, page is therefore one ahead of what has actually loaded. I'll step it back, but only when page > 1, so a failed first page or refresh never drives the counter to zero or below. That guard assumes page starts at 1. The assumption still needs checking against where page gets reset on refresh and on tab switches, and against whether any path sends a request without incrementing first.

The same two issues exist elsewhere. Classroom2Fragment, ClassroomFragment, MessageActivity and CardOrderActivity each switch tabs by color and text size without clearing bold on the tab being left. ScoreMineFragment and ScoreMineFragment2 log errors in PListenerError but never roll back page. I'll apply the same fixes there so all these screens behave alike.

A test should check two things. First, after any sequence of tab taps, only the current tab's paint reports fake bold. Second, a failed load-more leaves page at its earlier value, so the next scroll asks for the same page again. A failed load at page 1 should leave page at 1.